The two-column menu (label/value rows with a row of selectable items along the bottom) no longer fits the shared box base class. The base class now keeps its geometry and painting under different names, and this menu still uses its own old margin, origin and background-painting members. The menu should use the base class's horizontal spacing, distance from the border, position and background drawing, so that it builds and lays out, clips and positions its contents the same way as the other panels. The layout results, such as where the columns split and where the bottom items sit, must not change.

Today the menu paints in three steps: `paintBackground(g)`, then `paintItems`, then `paintValues`, so the selection box ends up on top. Its layout uses `marginX` for the horizontal inset and `marginY` for the vertical one. `layoutItems` takes `width - 2 * marginX` as the usable width and puts the bottom row at `height - marginY - lineHeight - itemPaddingY`. The two-column layout takes `width / 2 - marginX` as each half and works out the split from that. It then takes the row area as `height - 2*marginY - lineHeight - 2*rowPadding - marginY` and starts rows at `y = marginY`. At paint time it translates by `originX`/`originY`, clips to the margins, draws, and translates back.

The need comes from the base class. In `Box` the field that was `index` now holds the distance from the border (`distanceFromBorder`, still set from the `index` constructor argument), next to the existing `spacing`. The sibling `ScoresPanel` is moving the same way: its `top` becomes `posY`, `padding` becomes `distanceFromBorder`, `margin` becomes `itemPaddingY` and `arrowHeight` becomes `lineHeight`. This menu's `marginX`, `marginY`, `originX`, `originY` and `paintBackground` belong to that older vocabulary. They probably no longer resolve, or would shadow the shared values and drift from them. So I map them onto the base class. `spacing` takes the horizontal margin, `distanceFromBorder` the vertical one, and `posX`/`posY` the viewport origin. The background call becomes `draw(g)`, which I take to be the base class's frame and background painter. I need to confirm that in the class hierarchy above `SelectableList`, and check that `draw` does not call back into `paint` and recurse.

I could keep local `marginX`/`marginY` fields and copy the base values into them. That would give two sources of truth for the same inset, and it is the sort of drift this cleanup is meant to remove. Renaming at every use is mechanical, and it keeps every formula exactly as it is. Only the operand names change, so the worked examples in the comments still hold with `spacing` standing in for `marginX`. For instance, width 176, inset 3, labels 90 and values 40 still split at 113, and a single 40-wide item still starts at 68.

The edge cases stay as they are. Horizontal terms must use `spacing` and vertical terms must use `distanceFromBorder`. Swapping them would compile and quietly shift everything, so I check each term's axis. The row-area formula subtracts the vertical inset three times, and I keep that count. The clip rectangle keeps its `<< 1` doubling on both axes. Each translate by `posX`/`posY` has to be undone by a matching negative translate. That applies to the labels pass, the values pass and `paintSelectionBox`, because the font and colour restores between passes run in untranslated coordinates.

Other places also need changes. `ScoresPanel` is being updated alongside, and any other subclass or caller that reads `marginX`, `marginY`, `originX`, `originY` or `index` on a box, or calls `paintBackground`, needs a search and the same mapping. The code that builds this menu should pass its old margin values as the base class's spacing and distance-from-border arguments. Otherwise the layout changes even though the formulas do not.

A test should fix the layout numbers. With width 176 and spacing 3, one 40-wide item should land at x 68, and labels 90 with values 40 should split at 113. The bottom row's y should equal height minus distanceFromBorder, lineHeight and itemPaddingY. A paint test with a recording Graphics should check that the translation is balanced, so the net offset after `paint` is zero. It should also check that the clip equals the spacing/distanceFromBorder inset and that the background is drawn before the items and values.